DrawTemplate decodes its resource-type string through a helper whose oddly named class sits under a relocated Crashlytics build-tools package path. Other classes use their own differently named helpers for the same job. The app should use a single helper inside its own package for this decoding, so it no longer depends on third-party internals that could move or disappear.

Right now DrawTemplate imports a class with an unclear name from a package path under com.google.firebase.crashlytics.buildtools.reloc. It calls that class on every pass to turn STRING_DATA (offset 0, length 8, key 2378) into resourceType. Leaning on a relocated build-tools package is fragile. FollowLayer, BuildConfig, BgView, the binding classes and the timeline adapter all do the same kind of decoding, but through scattered helpers under commons-io, kotlin, konfetti, Crashlytics build-tools or the app's own fragment package paths. They are really one routine with many names.

I'll point DrawTemplate at the shared decodeShorts in the app's own XorStringDecoder and drop the foreign import. I won't write another local helper, because that would just repeat the mess. The arguments stay the same, so resourceType should come out unchanged. The lookup is still computed on every call, which I'm leaving alone. The other callers move over to the same helper. A test should check that decodeShorts gives the same output as the old helper for the same arrays, offsets, lengths and keys, including non-zero offsets like the ones BgView uses.